Several screens fetch their view model from ViewModelProvider into a local typed as the plain ViewModel base class, then cast it back to the concrete class. The generic get already returns the concrete type, so the cast and the extra import are noise. Clean this up across the app.

In videoPromote's onCreate, the result of new ViewModelProvider(this).get(MyVideosViewModel.class) goes into a local declared as ViewModel. It is then cast to MyVideosViewModel when assigned to this.viewModel. The generic get(Class<T>) already returns T, so declaring the local as ViewModel throws that type away only to cast it back. Once I type the local as MyVideosViewModel, the cast goes and the androidx.lifecycle.ViewModel import is no longer used, so I drop it. The null check through Intrinsics and the comment about assigning before the coroutine starts stay as they are.

The same pattern appears in JobFragment, Add_app, Review_detail, addvideo, Reject, Sent_review and keyword_rank, so I apply the identical fix there. Lucky_Wheel casts inline, so there it is just the cast that goes. I should confirm that nothing else in each file still needs the ViewModel import before removing it. Behavior stays the same, so a compile check is enough; no new test is needed.